Every time footprints are redrawn on the map, each feature's icon gets re-added to the style, even when the style already holds that image. Repeated refreshes should leave icons that are already present untouched. This avoids redundant image work and possible flicker or churn when the same icons are shown again.

In FootprintMapController, the footprint refresh adds the footprint layers, builds features from the coordinates, and then calls addIconToStyle for every feature. That call uses the feature's "icon-id" and tells it whether there is an "icon-url". Nothing checks whether the style already has that image. So every refresh re-registers every icon, and features that share an icon id trigger the same add several times within one pass. The fix is to read iconId once and skip addIconToStyle when style.hasStyleImage(iconId) is already true. I'm guarding at the call site rather than inside addIconToStyle because its other callers may rely on it replacing an image. I'd still want to check how it behaves with remote icons that load asynchronously.

One consequence to watch: if an image id is reused with different content, the stale image now sticks. That is probably acceptable, since ids appear to identify the icon. A related change elsewhere makes StyleLayers.addLayer create a missing GeoJSON source before it adds a layer, which points the same way: refreshes should reuse what already exists and create only what is missing. A test should refresh twice with overlapping features and check that addIconToStyle is called only once per distinct icon id, and that a new id still gets added.